When the MIDlet resumes after a pause, startApp builds and starts a brand-new Camera on every call instead of reusing the existing one. Resuming should restart the same Camera, so players and resources are not piled up or abandoned across pause/resume cycles.

Right now startApp calls startMIDlet, then unconditionally assigns camera = new Camera(this, getCameraCanvas()) and calls camera.start(). The comment even admits that every call creates and starts a new Camera. Since the system calls startApp again after pauseApp, each resume replaces the field with a fresh Camera and its player. The old one is probably left behind with its own player still holding the device. The fix is to construct the Camera only when the field is null and always call start on it. I prefer that guard over tearing down and rebuilding in pauseApp, because reuse keeps the canvas binding stable. I still need to check that Camera.start tolerates being called on an already-started or stopped player.

The comment in startApp needs updating to say that a resume starts the same Camera. In the test, after startOnSquare I assert the player is STARTED. Then I call midlet.startApp() again, as a resume would, and assert with assertSame that midlet.camera is the same instance and that its player is STARTED again.